Sequence-variant calls are stored as SEQVAR call values, and SNV currently uses the value 0. Zero is also what an empty or uncalled position naturally holds, so a sample with no call looks like an SNV. This skews event filters and colouring. The event codes should start at 1, leaving 0 to mean "no call", so that SNVs and missing data can be told apart.

In SeqVarConstants the EVENTS list gives each SeqVarEvent a numeric code: SNV 0, INSERTION 1, DELETION 2, INVERSION 3, INDEL 4, MNV 5. These codes are what gets written as the SEQVAR call value. Since 0 is a real event, nothing is left to say "nothing called here", and any default-zero cell reads as an SNV. The cleanest fix is to shift every code up by one, SNV 1 through MNV 6, and to note in the class comment that 0 means no call. Keeping the names, colours and order means only the numbers change. I prefer this to keeping SNV at 0 and adding a negative sentinel, because 0 is already the natural empty value of the storage.

Other code probably depends on the old numbering. Anything that indexes arrays or colour tables by code, loops from 0, or writes values from the annotation importers still needs a look. Previously stored data with old codes would now read shifted. A test should check that no event uses code 0, that the codes are unique and run from 1 to 6 in list order, and that a stored 0 maps to no event and not to SNV.